The per-sheet list that records the source row number of each kept row is named as if it held a count, which misleads anyone reading error-location code. It should be named for what it holds, so error reporting and the readers that fill it read correctly.

Sheet keeps two parallel lists: rows, and a list of integers holding the source row number of each kept row. The CSV reader stores each row's 0-based position, and the Excel reader stores POI's row.getRowNum(). The list is called rowsCount, with accessor getRowsCount(). In RowColumnSource, getErrorLocation and the error helper index it by rowIndex, and getErrorLocation adds one to get a human row number. The name suggests a tally, not a mapping, so a reader of the error code could think it is printing a count.

I'm renaming the field, the accessor and the local variables in DataUtils to rowNumbers / getRowNumbers, and fixing the class comment. This is a rename only: the guard rowIndex >= sheet.getRows().size() and the +1 offset stay as they are. Any other callers of getRowsCount still need a look, since the build catches them. No new behaviour to test. The existing error-location output should come out the same.